In the exchange orders list, the tax breakup section can show wrong or leftover rows. If an order's tax_breakup is malformed or an empty JSON object, the tax area can keep rows from a previously bound order or fail to render. Also, the "cancelled by" details appear only when the status text is exactly uppercase "CANCELLED". Malformed or empty tax data should hide the tax area cleanly, and cancelled orders should show who cancelled them whatever the status text's case.

Today the bind logic wraps tax_breakup in a JSONObject and checks emptiness with Objects.requireNonNull(jsonObject.names()).length(). For an empty object, names() returns null, so requireNonNull throws a NullPointerException instead of taking the else branch that sets dynamicTaxLyt to GONE. That exception is not a JSONException, so the empty catch does not handle it. The catch for JSONException is also empty. Because holders are recycled, a parse failure leaves whatever rows and visibility the previous bind left behind. I plan to use jsonObject.length() > 0, which handles the empty case without touching names(). In the catch I will call removeAllViews() and set the layout to GONE. That goes further than the null-breakup branch, which only sets GONE, and stops stale rows from an earlier order showing up. I will update the comment so it describes the new outcome.

The cancel-by block checks getStatus_text().contains("CANCELLED") with case sensitivity, while the status switch above uppercases the text. So "Cancelled" matches the switch but not this block. Uppercasing before contains keeps the two consistent. The call still assumes getStatus_text() is non-null, as it did before, so that deserves a look. Tests should bind a holder first with valid TDS data, then with malformed JSON and with "{}", and assert the tax layout is empty and GONE. A further test should check that a lowercase or mixed-case cancelled status with a positive cancelledBy shows the sub-broker rows.